The banner loader is hard to read and maintain because its ad and remote-config calls go through short, unclear names such as t5.h_2, t5.g_2, t5.f_2 and ia.f_2. Nobody can tell at a glance which object is the ad view, which is the size, which is the request, or where the remote flags come from. The ad code should be expressed with the real Google Mobile Ads and Firebase Remote Config types and method names, matching the rest of the ads package. The banner must behave exactly as it does today.

Today the loader has three gates. It stops when the stored "number_click_ads_to_limit" count in the "Ads_Open" preferences is greater than or equal to the remote limit. It also stops when "is_enable_ads" is false (the default is true) or the remote "is_show_banner" flag is off. If it gets past those, it works out a width in dp from the display metrics and picks a size. A -1 height gives a special size constant. Any other height gives an adaptive size whose height is capped at 90 dp and at 15% of the screen height, and never goes below 50. It then creates the ad view, clears banner_container, adds the view, builds a request (with extras when collapsible is non-null), loads it, and sizes the shimmer to the ad's pixel height. The logic is fine. The trouble is that every SDK touchpoint uses names like t5.h_2, t5.g_2.i, t5.f_2.a_2, adView.a(...), adSize.a(activity) and ia.f_2.b().c(...), and none of them say what they do.

I will map each of these to the named type it corresponds to. The view field becomes AdView. The size becomes AdSize, with BANNER as the starting value and INVALID for the -1 branch. The request becomes AdRequest built from AdRequest.Builder. Loading becomes loadAd, and the shimmer height becomes getHeightInPixels. The two remote reads become FirebaseRemoteConfig.getInstance().getLong and getBoolean. The interstitial, native and rewarded loaders are moving to the same names, so this file should match them.

The codebase suggests another route for the remote values: config.RemoteConfig, which the rewarded loader already calls and which now just delegates to FirebaseRemoteConfig. I'm calling FirebaseRemoteConfig directly instead, to match the interstitial manager's gating code, which does the same. The wrapper adds nothing but an extra hop. Switching to the wrapper everywhere would be a separate cleanup.

Some unclear members stay as they are for now: adSize.d = true, builder.a(extras), the do1 bannerConfig taken from e6.f_2.b, and the code that produces heightDp. I'm not confident enough about what each one means to rename it safely, so they still need a look. The comparison operators, the defaults, the order of removeAllViews then addView, and the fact that loadAd runs before the listener is attached all stay exactly as they are. I shouldn't "fix" any of them in a renaming pass. The new imports go at the top. The BannerAdListener signature doesn't change.

The edge cases are the ones that already exist. A remote limit of 0 blocks the banner even with no stored clicks, because 0 >= 0. A null collapsible skips the extras bundle. A -1 height takes the invalid-size branch. Repeated calls must still leave a single ad view in the container. The integer-to-long comparison with getLong widens just as it did before, so the gate means the same thing.

A test should fix the observable behaviour rather than the names. No ad view is added when the stored click count equals or exceeds the limit. No ad view is added when is_enable_ads is false or is_show_banner is off. The adaptive height stays within 50 to 90 dp and, above the 50 dp floor, at most 15% of the screen height. The shimmer is visible and its layout height equals the size's pixel height. Calling the loader twice leaves one child in banner_container. Beyond that, a build check is the main guard, because any mis-mapped type or method will fail to compile.